BroadcastFragment looks up its layout and view IDs through AppResources. Sibling fragments such as FAQFragment, HelpFragment and FeedbackListFragment go through a different wrapper, SolvilixResources. Resource access in the biz fragments should be consistent and point at the standard generated resource class. Having several indirect wrappers is confusing and makes the fragments harder to maintain.

Right now BroadcastFragment imports com.solvilix.AppResources. It inflates the broadcast layout through AppResources.Layout.biz_fragment_broadcast and looks up the indicator wrapper and the list through AppResources.Id.indicator_wrapper and AppResources.Id.broadcast_list. The other fragments being converted use SolvilixResources in the same way. Both wrappers probably just re-expose the generated IDs, so they add indirection and split the fragments between two styles. I'll switch this fragment to com.solvilix.R and use R.layout.biz_fragment_broadcast, R.id.indicator_wrapper and R.id.broadcast_list.

I could have moved BroadcastFragment onto SolvilixResources to match its siblings. But they are all moving to R as well, so going straight to R ends with a single convention. This file needs only the import and the three references changed. The adapter, click listener and failure handler stay as they are. I still need to confirm that R actually defines those three names, and that nothing else in this file uses AppResources. A build that compiles catches any missing name. A quick launch of the broadcast screen, checking that the list and the failure indicator still bind, covers the behaviour.